Reading entries from a packed archive in Display goes through a helper that does not match how the rest of the class loads bundled files. Both archive-loading paths depend on it, for the first open and for reopening to seek backward. The archive should be opened as a plain bundled resource, read from its first byte, so the entry header and offsets line up.

Display has two near-identical paths that read from an archive. Each opens archiveName, sets frameTick to 4 * currentEntrySize because the header holds one 4-byte size per entry, and stores that as entryOffsets[0]. Later, if the wanted entry lies ahead of frameTick it skips forward. If it lies behind, the stream cannot go back, so it is closed, reopened, and skipped by the absolute entryOffsets[local]. All of that assumes the stream starts at byte zero of the archive file. The calls go to openEntryStream, which probably is either missing or does not hand back the raw resource. Display's general resource-opening helper, openResource, is the one the arithmetic expects, though I still need to check that it exists here and takes a name.

I am switching all four call sites together. If the first open and the reopen used different helpers, the absolute skip after a reopen would land in the wrong place. I prefer this over keeping a separate entry-stream wrapper, which would only duplicate resource opening. A test should read an early entry, then a later one, then go back to an earlier one so the reopen path runs. In both paths, the bytes returned should match the archive's contents.